The message type at index 11 of the asset registry is called ResourceTask, but it actually carries a studied tech: the record's id, its tech field and its level. Unit entries and profile medals return it under that misleading name, and so does the reward loading in the login screen. Its field accessor table is also bound to a builder class with an unclear name that has nothing to do with the message. The type, its accessors and its registry slots should carry a name that matches what the data is, with unchanged behaviour.

Today the registry takes message type 11, stores it in resourceTaskDescriptor and builds resourceTaskFieldAccessorTable over it. The table uses the field names "Id", "Type" and "Level", with ResourceTask.class as the message and EventConfirmListener.class as the builder. The field names already say this is an id/type/level record, the same list as at indices 9 and 10. The message class itself exposes amount, resourceType and duration. UnitInfo.getEntry and ProfileSummary.getMedals cast to ResourceTask, and Reward.loadFrom copies amount into id, the resourceType number into type and duration into count. "Resource task" describes none of that. I'm renaming the type to StudiedTech, its builder and OrBuilder interface with it, and the registry fields to studiedTechDescriptor and studiedTechFieldAccessorTable, so readers stop misreading what these entries are.

I'm keeping the names list and the index untouched rather than sharing the table from index 9 or 10. The comment already warns that each table is bound to its own descriptor and classes, so reuse isn't an option. The table's builder class becomes StudiedTechBuilder1.class. The message's own createBuilder returns a StudiedTechBuilder, though, so I still need to check that StudiedTechBuilder1 is the right class for reflective access. A builder mismatch would probably only show up at runtime when fields are accessed through the table.

Every user has to follow the rename: the UnitInfo and ProfileSummary accessors, the Reward.loadFrom parameter, and the import and loop variable in platformLogin. Other callers probably exist and need a search. A test should check that descriptor 11 is wired to StudiedTech, that its accessor table resolves Id, Type and Level, and that Reward.loadFrom on a unit entry still yields the same id, type and count as before.